The data-binding models notify changes with hard-coded numeric property IDs. Those IDs depend on how data binding numbers them, so they can silently point at the wrong property once a bindable is added or renamed. Bound views must keep refreshing correctly for count, max and the other observable fields.

Right now Ticket's count setter calls notifyPropertyChanged(12) and its max setter calls notifyPropertyChanged(37), with a comment saying 37 is shared with UserPremiumTicket.max. These are raw binding IDs. Data binding assigns them, and they probably shift whenever a @Bindable name is added or removed anywhere in the module. When that happens, the setter fires a change for an unrelated property and the views bound to count or max stop updating. The same pattern of literal IDs shows up in ComicMeta, TourComicInfo, UserPremiumTicket, ComicDetailAttributes, ViewerLastPageGoodSection, Profile and UserComment, so every one of them needs the same treatment.

The generated BR class is the source of truth, so I'll import jp.lorvavo.evredex.mangapf.BR and use BR.count and BR.max. Keeping the literals with better comments would still break at the next regeneration. Sharing BR.max with UserPremiumTicket is still correct because both name the property "max". A useful test assigns count and max on a Ticket and asserts that a registered callback receives BR.count and BR.max.